The record update helper decides whether an incoming message is a record update by comparing its type against a bare character literal, '\u2100', and it repeats that literal in all six of its deserialize and deserializeHeader overloads. A reader cannot tell what the value means without outside knowledge, and nothing ties these copies to the gateway's shared list of message type codes. The news update helper has the same problem. The type checks should refer to the record update message type by a meaningful, shared name, so that the code explains itself and every copy stays in step if the code ever changes.

Every public entry point in RecordUpdateHelper opens with the same guard. The two client-based deserializeHeader overloads, the two client-based deserialize overloads and the two overloads taking a protocol version and a MessageValidator all compare messageToDeserialize.getMessageType() against the character literal '\u2100'. On a mismatch they return StatusCode.STATUS_CODE_UNRECOGNIZED without touching recordUpdate. The code behaves correctly. The trouble is that the magic value appears six times here and nothing says it means "gateway record update". The comments ("only record update messages are handled") are the only hint.

The cause is simply that the helper was written against raw protocol codes and not against named constants. The sibling NewsUpdateHelper does the same thing with '\u210e'. I want both helpers to use one shared definition in the gateway API's consts package, MessageTypes, with GATEWAY_MESSAGE_RECORD_UPDATE and GATEWAY_MESSAGE_NEWS_UPDATE, and to import it. One option is a private static final field inside each helper. That would remove the duplication within a file, but it would still leave each helper owning its own copy of a protocol-wide code. Another option is a small private method that wraps the check. That would hide the comparison without naming the value. A shared constant fixes both problems and is where other message-type checks can go too.

The main edge case is type fidelity. The comparison uses != against a char today, and getMessageType() probably returns a char or an integral type. The constant has to be declared with a type and value that keep the comparison identical, so it should be a char (or the same numeric type) equal to '\u2100'. Declaring it as a compile-time constant also keeps the check free of any runtime cost. I have to be careful not to mistype the hex digits, because a wrong value would make every record update come back as STATUS_CODE_UNRECOGNIZED.

Beyond these two helpers, other files probably hold the same literals, for example the encoding side of record and news updates or any dispatcher that switches on message type. I still need to search the project for '\u2100' and '\u210e' and bring those places onto the constants as well, so that no stray copy is left behind. The constants class itself has to exist with the values above. The comments about leaving recordUpdate untouched stay accurate, because the control flow does not change.

A test should build a HeapMessage with the record update type and check that every overload goes on past the guard. It should also build one with a different type, for instance the news update code, and check that each overload returns STATUS_CODE_UNRECOGNIZED and leaves recordUpdate unmodified. The same holds for NewsUpdateHelper in reverse. A direct assertion that MessageTypes.GATEWAY_MESSAGE_RECORD_UPDATE equals '\u2100' and that GATEWAY_MESSAGE_NEWS_UPDATE equals '\u210e' would pin the wire values down, so a later edit to the constants cannot slip through unnoticed.